Opening the article list from the main menu to build an order does not work as it should. When I pick an article, set a quantity and confirm, the article is handled as if it belonged to an open document instead of going into the cart. When I close the list, the unload screen is asked to refresh even though I never came from it. Articles picked from the menu should land in the cart with their code, price, discounts and row total. Leaving the list should refresh only the screen that actually opened it.

Right now `_btnok_click` checks the quantity, positions `_articoli` on the row stored in `edtqta`'s tag, and always calls `_addtodocument` with the article ID and quantity. For companies 11 and 7 it also parses `edtgiacenza`, but the parsed value is thrown away. On the way out, the close handler calls `emidocument`'s `aggiorna` when `main._flg_return_searcharticoli` is "emidoc". Any other value, including a menu caller, falls into the else branch and fires `scarico`'s `aggiorna`.

The cause is that the list only knows two callers, a document and the unload screen. A menu caller is missing from both places. The flag `_flg_return_searcharticoli` already tells the callers apart, so I will branch on it rather than open a separate cart-picking screen. When it is "menu", confirm sends the article to the cart through `_addtocart`. I pass it ID, BARCODE, ID_CATEGORIA, the quantity, the typed stock, the stored GIACENZA, PREZZO, SCONTO1 and SCONTO2, then CODICE, DESCRIZIONE, CONFEZIONE, CODICE_FORNITORE and CODICE_IVA. The row total comes from `funzioni.calculateRowTotal` using quantity, price and both discounts, with the VAT argument set to 0. I still need to confirm that `_addtocart` exists with that signature, and that it writes `carrello` and `QTA_CARRELLO` the way the cart screen reads them.

To feed the cart I keep the parsed stock in a `_giacenza` local. It stays 0 unless the company is 11 or 7 and the field is not empty. I also make the close branch explicit, so `scarico` is refreshed only when the flag is "scarico". Any other value, "menu" included, refreshes nothing. One effect of this is that any caller using a flag other than "menu" keeps going to `_addtodocument`, so document flows behave as before. The cart screen and `funzioni` appear to be moving to `main._sql`, so the database handle the cart code uses should probably match.

A test should start from the menu and open the article list, choosing the first option in the dialog. It picks the first article with quantity 4 and the second with quantity 2, confirming each time. It then checks that `carrello` holds both rows with totals 2 (0.5 × 4) and 17.10 (20 less 10% then less 5%). It should also check that no document rows appear and that closing the list does not drive the unload screen.